When the company settings response omits one of its list fields (tank sizes, fuel types, tank gauges, payment types, or divisions), parsing the whole settings block fails with a NullPointerException. That exception is not caught by the existing JSON error handling, so it escapes to the caller and all company settings are lost, not just the missing list. The parser should tolerate any of these lists being absent. It should treat a missing list as empty and keep parsing every other setting normally, so one incomplete field in the server response does not break the app's configuration.

The company settings parser reads several arrays from jsonObjectCompanySettings with optJSONArray: Utility.TANK_SIZE, Utility.FUEL_TYPE, Utility.TANK_GAUGE, Utility.PAYMENT_TYPE and "divisions". It then loops over each one up to its length(). optJSONArray returns null when the key is absent or not an array. The first loop condition then dereferences null and throws a NullPointerException. The surrounding catch only handles JSONException, as the comment near the tank size loop notes, so the NPE leaves the method and every setting parsed in this block is discarded.

I could wrap each loop in an if block, swap optJSONArray for getJSONArray and let the JSONException path handle it, or widen the catch. Switching to getJSONArray or widening the catch still aborts the entire settings parse when one list is missing, and that is the outcome I want to avoid. The simplest local fix is to put the null check into each for-loop condition. A null array then runs zero iterations and its StringBuilder (str, fuelTypeNames, tankGaugeNames, paymentTypes) stays empty. The divisions loop builds CompanySettings objects per division, and with no array it builds none. I'll update the existing comment to say a missing list leaves its value empty, and that the same applies to the lists below.

Edge cases: an empty array already worked and still does. A present but non-array value also makes optJSONArray return null, so it now counts as missing rather than crashing. Code after each loop that trims a trailing comma or splits the joined string should be checked to make sure it copes with an empty builder. I haven't confirmed that it does, so that still needs a look. Whatever consumes the divisions result should also be fine with an empty set, and that probably needs the same check.

Tests should feed a settings object missing each of these keys in turn. Each case should assert no exception, an empty value for the missing list, and correctly parsed values for every other setting. One more case should omit all five lists at once.